The view-binder classes for our activities and dialogs import ViewBinder and its finder from several different packages, such as viewbinding, ag, binder and binding. They should all build against the one ButterKnife binding interface, so every screen binds views the same way.

RealityDeviceActivity_ViewBinder implements ViewBinder from the viewbinding package. Its bind method takes a ViewFinder, and it returns a RealityDeviceActivityBinder built from target, finder and source. Its siblings are just as scattered. CrashActivity and the Curtain binders pull from ag, MainActivity from binder, and the rm3s, pays and dialog binders from binding or viewbinding. Unbinder already comes from butterknife in all of them. The plan is to import butterknife.internal.ViewBinder and butterknife.internal.Finder in each one, so the bind signature becomes bind(Finder, target, Object).

I am keeping each class and its bind body as they are, and changing only the imports and the parameter type. The per-screen binder classes, such as RealityDeviceActivityBinder and MainActivityBinding, take the finder in their constructors. They probably need their constructor parameter changed to Finder in the same pass, and I still need to check each one. Once the change is in, a test should check two things: every *_ViewBinder compiles against the butterknife interfaces, and binding a real screen still returns a working Unbinder.